In the product adapter, the code that opens a product on tap is duplicated four times. It appears for both the row click and the image click, in both the grid-style and the list-style product holders. Each copy repeats the same adapter-position lookup and the same offset for the brand header. This is a pure cleanup with no change in behaviour. I want that lookup to live in one place, so the header offset and the position guard can't drift between holders or between row and image taps.

In onBindViewHolder, both product holder branches wire two handlers: setOnClickListener on the view and argOnImageClick. All four handlers use the same inline lambda. It reads holder.adapterPosition, keeps it only when it is greater than 0 because position 0 is the brand, and calls itemClickListener with items[it - 1]. Reading the position at click time rather than capturing the bind-time position matters, because the list can shift after binding. I want to keep that property exactly. The four copies are easy to get subtly out of sync, for example by fixing the offset in one and not the others.

I'll add a small private helper on the adapter that takes the holder and does exactly that lookup and invoke. Each handler then becomes a call to it. The code also suggests capturing position from onBindViewHolder directly, since setData already uses items[position - 1]. I'm deliberately not doing that, because the click needs the current adapter position, not a stale one. Passing the holder rather than an int keeps the read lazy. The other wiring stays as it is: setData, the notify-me adapter in the list branch, and the like and add-to-cart callbacks.

Edge cases carry over unchanged. A NO_POSITION value of -1, or position 0, is filtered by the greater-than-zero check, and a null itemClickListener is a no-op through the safe call. A test should check that tapping either the row or the image of an item at adapter position n invokes itemClickListener with items[n - 1]. It should also check that nothing fires for position 0 or when the holder has no position.